When I publish a post from inside a topic, the topic's post list does not pick it up. The list should restart at page 1 and show the new post alongside the existing ones. Otherwise the author goes back to the topic and their own post appears to be missing.

DynamicTopicListFragment already has a core-event handler, onDynamicPublish, that resets currentPage to 1 and reloads. It only does this while the page is visible. But after publishing from a topic, the list never reloads. Probably the event that IDynamicCore fires for a post made under a topic is called onDynamicPublishTopic, so a handler named onDynamicPublish never matches it. I still need to confirm that name in the core and in the publish flow. The fix I'm choosing is to rename the handler to match the topic event. I'm not adding a second handler, because the fragment only cares about posts that belong to topics.

The isVisible guard stays as it is. I want to check that the fragment still counts as visible while DynamicPublishActivity sits on top of it. In DynamicTopicsTest, I'll extend the topic scenario. It will build the publishing activity from the started intent, type "sandwiches too", click dt_publish, and wait until the topic list's adapter holds 2 items. I'll also update the class comment to describe this.